In Robolectric tests that launch HomeActivity through the shared launch helper, the manifest's content providers are never set up at app start. A real device creates them, including Firebase's and Airship's initializers, as soon as the process starts. The tests therefore run against a partly initialised app. Launching should first bring up every declared provider, so tests exercise the same startup a device does.

Right now `launch` gets the application context, builds a MAIN/LAUNCHER or VIEW intent, and sets up HomeActivity with `Robolectric.buildActivity`. Nothing creates the manifest's providers first. Robolectric only instantiates a provider the first time something uses it, so the Firebase and Airship init providers probably never run before the activity starts. Their SDKs are then uninitialised when HomeActivity and the config fetch touch them.

Before building the intent I'll read the package's providers from the package manager with `GET_PROVIDERS` and install each one with `Robolectric.setupContentProvider`, passing its class (loaded by name) and its authority. I'll go by `initOrder` descending, since the system starts higher values first and Firebase's init ordering depends on that. I'll use `orEmpty()` because `providers` is null when the manifest declares none. I'd rather read the list than hardcode the Firebase and Airship classes, so a new provider gets picked up without touching the helper. The unchecked cast needs a suppression.

The other test files only add `!!` after `findViewById` and `getSystemService` results, and nothing here depends on that. The existing StartTest cases, the tabs and the retry after a failed config fetch, should keep passing with the providers installed.